WebViewActivity is harder to read than it should be. It compares the menu item id against the bare number 16908332 instead of the platform's home id, and it has redundant casts on findViewById results and on the title. The wanted outcome is the same behaviour from code that states its intent plainly.

Right now onCreate casts the findViewById results to WebView and Toolbar. With the generic findViewById in current AndroidX, those casts add nothing. The url passed to setTitle is also cast to CharSequence, which is pointless because a String already is one. In onOptionsItemSelected the home/up check compares getItemId() to the literal 16908332. That literal is probably android.R.id.home's value, but nothing in the code says so, and a reader has to take it on trust.

I'll swap the literal for android.R.id.home so behaviour stays identical and the meaning is visible. I'll also drop the redundant casts. The up arrow should still call finish() and return true, and the title should still be the URL. The same cleanup is going on in SettingsActivity, where magic intent flag numbers become Intent constants. A quick check worth keeping is that pressing the toolbar's up button still closes this activity.